When a level is loaded in the editor, containers from an earlier level stay in any slot the new level doesn't fill. A smaller level then shows stale extra containers. Loading should start from a clean slate, the same as after a restart. The editor's UI skin is also never released when the screen is disposed, which leaks resources.

Right now the load path in EditorScreen copies levelData.containers into containers[] by index and clones each one. It never clears the array first. The old comment even says it: slots beyond the loaded count keep whatever was already there. If the previous level had more containers, those leftovers survive and get treated as part of the new level. I'll reassign containers to a fresh Container[14] before the copy loop, so untouched slots are null, as after a restart. I could null out only the tail past levelData.containers.size(), but a fresh array is simpler and matches what SpEditorScreen is getting. The loop still assumes the file lists no more than 14 containers. A test should load a large level, then a smaller one, and check that the trailing slots are null.

Separately, the Skin is a local in the setup method, so dispose() can't reach it. I'll promote it to a private field and call skin.dispose() in dispose() after super.dispose().